On the reset-password screen, recreating the activity (for example after a rotation or other configuration change) leaves an extra copy of the home step stacked in the container. After recreation the screen should show exactly one home step, the same as on first launch.

In onCreate, NaturaForgetPwdActivity always calls FragmentNavigator.addFragment to put a new NatureForgetPwdHomeFrg into R.id.container under its class name as the tag. On recreation the fragment manager restores the fragments it saved, so the saved home step comes back. onCreate then adds a fresh one on top, and the fragment manager ends up with two. The fix is to add the home step only when savedInstanceState is null and otherwise let the framework's restore stand. I could check for an existing fragment by tag instead, but the saved-state check is the usual idiom and covers later steps too. If a later step had replaced the home step, a tag lookup would miss it and wrongly add the home step back.

The test builds the activity with Robolectric and calls setup, then recreate. It idles the Screens helper and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is what regresses if the guard is lost.